The reply popup on the "我" (me) tab is built through the dialog layer library using short, unclear method names such as m, V, l and y0, plus calls routed through helper objects like b.a and ktx.a.b. Nobody can tell from reading it what the popup does. It also depends on names that may not hold up against the library's published interface. The popup should be written against the library's readable, documented API. Its behaviour must stay exactly as it is: same placement, animation, outside-touch cancel and timed auto-close.

Today showReplyPopup first calls layer?.m(false) to drop any earlier popup, then inflates the CardItemBinding. It builds the layer through per.goweii.anylayer.b.a with the current activity from ActivityTracker. It then routes the content view, gravity (CENTER_HORIZONTAL) and the TOP anim style through helpers in per.goweii.anylayer.ktx.a, and calls y0(true) on the layer. Finally it shows the popup with V() and, in a lifecycleScope coroutine, waits 3000 ms and calls l(). I can't tell what any of these do from their names alone, so I'm mapping each to the library's named entry points. The mapping is: the factory is AnyLayer.dialog, the ktx helpers are the setContentView, setGravity and setAnimStyle extensions, y0 is cancelableOnTouchOutside, V is show, and m and l are the two dismiss variants.

The main risk is getting that mapping wrong. I'm keeping the distinction between the early dismiss, which passes false (probably meaning no animation, so the old popup vanishes at once before the new one appears), and the timed dismiss, which takes the default. The ktx extensions need explicit imports. Inlining the helper calls as extension calls on the layer keeps the also block readable. layer stays nullable, and the coroutine is still tied to the fragment lifecycle, so a destroyed fragment cancels the delayed dismiss.

Other screens probably build layers the same way. They need a look, and the library dependency must expose these names. A manual or UI test should check three things. First, the popup appears horizontally centred with the top animation. Second, an outside tap closes it, and it closes itself after three seconds. Third, calling showReplyPopup twice replaces the first popup immediately.